The today-news fragment has small bits of clutter that make it harder to read. It fully qualifies android.widget.ImageView even though ImageView is already usable unqualified. It writes a boolean through a redundant "? true : false". It builds an empty ArrayList only to overwrite it straight away. It copies the clicked grid position into a throwaway local before passing it on. This is part of a wider readability pass over the index fragments and presenters. Behaviour must stay exactly the same.

Right now showPushedCategory sets isPushShowing through a ternary that returns the very condition it tests: todayPopLayout not null and IndexActivity.pushPending set. It then allocates a new ArrayList and immediately replaces it with IndexHomeCache.todayClassifyList. The grid click handler assigns position to currentPage and passes that to viewPager.setCurrentItem. deployImage is declared as android.widget.ImageView even though the simple name already resolves. None of this is a bug, just noise. I'll assign the boolean expression directly, initialise the list straight from the cache, pass position directly, and use the short type name. With the ArrayList gone, I also drop the java.util.ArrayList import, provided nothing else in the file still uses it, which the compiler will confirm. I want to keep the semantics identical. The && still short-circuits, so pushPending is only read when the layout exists. The list still aliases the cached list, so the size log and the cid lookup see the same data. A null cache would still throw at size() as before, and I'm not changing that in a cleanup. I'm also leaving the existing comments as they are, including the note that the click handler uses the position directly while the push path adds one. Since nothing behavioural moves, it's enough for the build to pass and for a quick check that a pushed category and a grid click still open the same pages.